Purchase amounts sent to GDT and Baidu are sometimes one fen short. A price such as "2.10" or "4.70" can be reported as 209 or 469 fen instead of 210 or 470, so revenue attribution on those platforms is wrong. Both platforms should receive the exact fen value of the price. Juliang's truncated whole-yuan value should stay as it is.

At present the GDT branch passes (int) (price * 100) to ActionUtils.onPurchase, and the Baidu branch puts price * 100 straight into purchase_money. A decimal yuan price such as 2.10 has no exact binary form, so multiplying by 100 can land just under the true value. The int cast then truncates that to one fen less. Baidu gets the float as it is, so it may carry a value like 209.99999 rather than a whole number of fen. The old comment's example of 6.50 hid this because 6.5 is exact in binary.

I'll use Math.round(price * 100) for GDT. For Baidu I'll keep a float, as its comment says it expects, but make it a rounded whole fen: (float) Math.round(price * 100). Math.round's return type depends on whether price is a float or a double, so I need to check that it still fits onPurchase's parameter. Parsing the price string as BigDecimal would also work but is heavier than needed. The juliang (int) price truncation is intended and stays. The test should use a price that breaks under truncation, such as 4.70, and expect 470 from both GDT and Baidu, while juliang still logs 4.